In PictureUtils, saving the thumbnail bitmap that comes back from the camera goes through a standalone helper call. Other code now uses that conversion as an extension on Bitmap, so these call sites have to match that form. The saved path and the callbacks should behave as before.

Right now, when the camera result carries a "data" extra, PictureUtils takes the Bitmap with getParcelableExtra and passes it to bitmapToNativePath(bitmap) to get a file path. In the activityResult flow that path goes to takePhotoCallBack. In the callback flow it goes to successCallback. The conversion helper is probably being moved onto Bitmap as an extension in another file, so the old free-function call will stop compiling. I only change how it is called, to bitmap.bitmapToNativePath(). The surrounding logic does not change: the null and hasExtra check, the forced non-null unwrap, the empty string or failureCallback when no data comes back.

I still need to check that the extension is visible or imported in this file. I also need to find any other callers of the old function elsewhere in the project and update them the same way. I don't need a wrapper that keeps the old signature, because both sites here are simple one-line calls.

A test should confirm that the thumbnail path still reaches takePhotoCallBack and successCallback. It should also confirm that failureCallback still fires when there is no "data" extra.